The SDK has no central place for the device-side network endpoints: the access-point setup port, the LAN command port, and the multicast group and port for device announcements. These should live in the SDK configuration beside the server domains, so every component uses the same values and they are easy to change.

SDKConfig currently holds only the server domains, DOMAIN and DOMAIN_DEVICE, plus the imageUrl helper. The local-network components named in the new doc comments (UdpManager, LanControl, MulticastManager) need a port for a device in its own access-point mode, a port for LAN commands, and a multicast group and port for announcements. I'm putting these in SDKConfig as public static fields, not as constants inside each manager. UdpManager needs both device ports, and LanControl shares the LAN port with it, so one definition keeps them from drifting apart. I'm leaving them non-final, like DOMAIN, so an integrator can override them before the SDK starts.

What else has to change: the managers need to read these fields. Any literals in those classes probably need removing, which means looking at each one. The application class probably calls init once at startup. If so, overrides have to happen before that call, and that timing is worth documenting. A test should check that the managers bind and send on the configured values and that an override takes effect.